The README example test for the ad libraries (AdExampleTest) runs without resetting shared app and SDK state first. It can pick up leftovers from other tests in the same run, such as initialised SDK singletons or configuration, and pass or fail depending on test order. Each test should start from a clean state so results stay stable.

AdExampleTest runs under RobolectricTestRunner with a fixed qualifier config and a single test, loadShowAndClickOneAdOfEachLibrary. Nothing resets the ad SDKs it touches, such as SYAdSdk or the QySdkConfig-based full-screen ads, before it runs. Those SDKs probably keep static or singleton state, so whatever another test class left behind can leak into this one. The sibling AdLibrariesTest is gaining new tests for the open ad SDK and Dalrito that initialise more singletons, so the risk goes up.

The project's test helper already offers AppTestSupport.freshStart() as a TestRule, and AdLibrariesTest now uses it through a public @Rule field. I'm doing the same here rather than writing reset code inside the test body, so both classes share one definition of a clean start. The rule must be a public field for JUnit to apply it. No test logic changes. The check is that the example test still passes whether it runs alone or after AdLibrariesTest.